When an order is scheduled for a date in the next calendar year, the time picker selects the wrong day. For example, a late-December order set for early January lands on a wrong or invalid entry. The picker should always preselect the order's actual date, including across a year boundary.

The day number picker's value is the offset between today and orderTime. Its displayedValues come from the days list. Right now that offset is found by subtracting today.dayOfYear from orderTime.dayOfYear. That works within one year. But when the order falls in the next year, orderTime's day-of-year restarts near 1, so the difference goes negative, and that is not a valid index into the picker. Leap years would also skew any fix by hand, such as adding 365.

The better fix is to count calendar days between the two dates using Joda's Days.daysBetween on the LocalDate of each. Using toLocalDate drops the time of day, so an order early tomorrow, less than 24 hours away, still gives 1, not a partial day cut short to 0. A test should pin down these cases: an order today gives 0, tomorrow gives 1, a 31 December to 1 January order gives 1, and a span over 29 February is counted correctly.